The grading tests wait a fixed time after each action before checking what the stub server stored. Examples are settle(2000) after typing a score and settle(3000) after posting a comment. This is slow, and the tests can still fail if a save takes longer than the fixed wait. Each test should instead wait until the server actually holds the expected value: a score, a grade, a published flag, a comment or a renamed title. A test should continue as soon as that happens. The learner's "Gradebook" entry should also be checked for its label, not just its visibility.

Today each grading test in GradingTest performs an action and then calls screens.settle with a fixed number of milliseconds. It then reads the server store and asserts. Typing "8" into the grading sheet, picking grade "A", typing "15" on the offline record and clicking Publish are each followed by settle(2000). So are toggling feedback visibility and saving the renamed quiz title. Posting a comment gets settle(3000). The assertion only holds if the network round trip and store update happen inside that window. That is a guess, and it either wastes time or flakes.

The tests already use screens.until with a condition in places, for example waiting for the visibility switch to appear. I want every post-action wait to work the same way. Each wait should poll for the exact server state the following assertion checks. The score test waits until answerSet(9503) has "score", and the grade test until it has "grade". The publish test has to wait for two things. One is score_published on the answer set. The other is the row's cell 6 flipping its text to "Unpublish", because the test asserts both and the UI refresh may lag the store. The offline score waits until the record has a score, and the feedback toggle until feedback_published is true. The comment waits until a comment exists for aid 9531. The title save waits until the quiz title equals "Decimals homework".

To make those conditions short, the lookups several tests inline inside synchronized blocks should become helpers next to the existing answerSet. One reads the offline record by record_id. One reads the comment by aid, or returns null. One reads a quiz's title. Each takes the store lock and returns a deep copy or a plain string. Then the polling lambda and the final assertion use the same code path, and nothing mutable leaks outside the lock. The loops keep their current behaviour of taking the last match, so they return the same node as before. The title helper returns a String rather than a node, because the earlier assertion ran inside the lock on the live node.

One edge case is that the conditions must not throw while the state is still absent. has("score") and path("feedback_published") are fine on a missing field. The comment check compares to null. offlineRecord(9031) itself must exist beforehand, and presumably it does in the fixture, since the old code dereferenced it. The publish condition calls get("score_published").asBoolean(), so that field needs to be present before publishing. That probably holds, given the old assertion read it the same way, but it is worth a look. I also assume until has its own timeout, so a real regression still fails rather than hanging. I should confirm that in AppHost.Screens.

The other test classes are getting the same treatment: calendar, absence and learner assessment waits become condition-based. This file follows the pattern and needs no production change.

While here, I add a check to the learner gradebook test. The More tab entry R.id.tvGradebook must read "Gradebook", not merely be visible. The parent classroom test checks the same label on its nav bar item, so the wording is pinned in both places. The assertions after each wait stay as they are, so the tests still pin the stored values: 8.0, "A", 15.0, published flags, the comment body and uid, and the new title.